The AutoArmor combat module never equips anything, because its lists of acceptable boots, chestplates, helmets and leggings are empty. It should recognise every standard armour tier and prefer the strongest piece available, so enabling the module actually puts armour on.

Right now `boots`, `chest`, `helmet` and `legs` are all empty `int[]`. Whatever `onUpdate` does with them, it has no item IDs to match against, so the module sits idle. The fix is to fill each array with the item IDs for that slot. I also want to order them by protection: diamond, then iron, then chain, then gold, then leather. That gives 313, 309, 305, 317, 301 for boots, and the matching offsets for chest, helmet and legs. Gold sits below chain because it protects less, even though its IDs are numerically higher.

I keep plain per-slot arrays rather than a lookup table keyed by material, because the fields already exist in that shape. I still need to check that `onUpdate` walks each array from the front and stops at the first match, since the ordering only helps if it does. A test should start with mixed tiers in the inventory and confirm that diamond is chosen over iron and chain over gold. It should also check that each ID goes into the right slot.